Across the app, Android framework values appear as bare integers: SDK version checks compare against 21, 23, 26 and similar, and toast durations and activity result codes are passed as 0, 1 and -1. Readers have to know or look up what each number means. Please replace them with the named framework constants. Behavior should stay exactly the same.

In MyWebView, the settings setup enables mixed content only when Build.VERSION.SDK_INT >= 21, and the explanation sits in a nearby comment. showToast calls Toast.makeText with a duration of 0. Both numbers are correct, but the reader has to know that 21 is Lollipop and that 0 means a short toast. Build.VERSION_CODES.LOLLIPOP has the value 21 and Toast.LENGTH_SHORT has the value 0, so naming them changes nothing at runtime. The >= comparison stays exactly as it is.

The same cleanup belongs in the other places that use literals. SDK checks against 9, 11, 20, 23 and 26 map to GINGERBREAD, HONEYCOMB, KITKAT_WATCH, M and O. Toast durations 0 and 1 map to LENGTH_SHORT and LENGTH_LONG. Result codes -1 and 0 map to RESULT_OK and RESULT_CANCELED. The shared-preferences mode 0 maps to MODE_PRIVATE. Comments that only translated the numbers can then go, or be reworded. Because this is a one-for-one renaming, the code should compile and behave as before. I'll check each mapping against the framework values, especially KITKAT_WATCH for 20.